This activity calls into the MVP framework, the tab indicator library and the image loader through names that say nothing: a title view class called `a_2`, a message helper `ArmsUtils.a`, a loader method `b`, and transformation classes `d_2` and `e_2` that take a Context. Nobody can tell what they do without digging through the libraries. The adapters and the share screen have the same problem. I want these calls to use the libraries' real, readable APIs, with the same behaviour: white tab titles, a circular project logo, rounded news thumbnails and message display. Then the screen can be read, maintained and upgraded.

Several spots in this activity go through names whose meaning is unclear. The indicator's getTitleView builds a `net.lucode.hackware.magicindicator.e.c.e.a_2`, sets its text and sets white normal and selected colours. showMessage checks the message with Preconditions.checkNotNull and then passes it to `ArmsUtils.a`. When a project has a logo URL, the project binding calls `imageLoader.b` with a `com.jess.arms.c.d_2` transformation. Otherwise it clears `iv_logo` with setImageBitmap(null). The news rows call `imageLoader.b` with an `e_2` transformation when the image URL is non-empty. The work is the same across the related files: the adapters and EventsShareActivity move to AppComponent, BaseHolder, DefaultAdapter, ImageLoader with `imageLoader()`, ImageConfigImpl and ArmsUtils.

I am switching each call to the API it is meant to use. The title view becomes MagicIndicator's SimplePagerTitleView under `buildins.commonnavigator.titles`. The message goes through `ArmsUtils.snackbarText`. The loader call becomes `loadImage`. I could have written readable wrappers around the existing classes, but that keeps the unclear types alive. The point is to call the framework directly, so that any later upgrade to it is mechanical.

The transformations need care. For the logo, Glide's CircleCrop does the circular crop and needs no Context, so `iv_logo.getContext()` is no longer passed. For the news thumbnail I am using Glide's RoundedCorners(4). That radius is in pixels, not dp, and I cannot confirm it matches what `e_2` drew before, so it probably needs a visual check on a dense screen. I am leaving the empty-URL branches alone: the logo is still cleared, and the news image is still hidden so the title takes the space. The adapters cast the application context to App. That cast still needs a look to confirm the application class really extends it, or it throws ClassCastException.

A test should check four things. showMessage rejects null and otherwise shows the text. A project with a logo loads it through the image loader with a circular crop. A project without a logo leaves the ImageView with no bitmap. News rows with and without an image URL get a rounded image or a hidden view. A quick check of the tab titles should confirm the text and the white colours still apply.